When someone opens a help tool page, follows a link inside it, then switches away and comes back, the tool jumps back to the page it first opened. Coming back should leave the user on the page they navigated to, not reset them.

The web view setup in HelpToolActivity runs again when the activity comes back to the foreground, probably from onResume. It calls loadUrl on the stored url whenever that url is non-empty. The url field keeps the page the tool was opened with. Links followed inside the page go through the WebViewClient, so each return to the activity reloads the starting page over whatever the user went to. I could move the load into onCreate, but the settings and load are grouped in this resume path and I would rather not reshuffle the lifecycle. Comparing against the web view's current url is another option, but that value can differ after redirects.

My plan is to keep a private field, loaded, holding the last url the activity itself asked for. The load happens only when url differs from it, and the field is set just before loadUrl. The first resume still loads, and a changed url still loads. A recreated activity starts with the field empty and loads again, which seems acceptable. The test should build the activity with a starting url, simulate navigating through the WebViewClient to a second page, run pause, stop, restart, start and resume, and assert that the web view's last loaded url is still the second page.